In the image picker adapter, selecting or deselecting an image relies on calls to a method named `s` on the adapter and on the view holder, and it is unclear what they do. The tapped row should visibly refresh its checked state, and the click listener should get the item's real position.

When a selection is added, removed or changed in bulk, the adapter updates `selectedImages` and then calls `s(pos)` or `s(position)` before notifying selection listeners. In the click handler, it passes `holder.s()` to `itemCheckListener.onImageClick` as the position. The name `s` says nothing about its purpose. It should mean "rebind this row" on the adapter and "where is this holder now" on the holder. Nothing guarantees either. I'll replace them with the standard RecyclerView calls: `notifyItemChanged` on the adapter and `getAdapterPosition` on the holder. That way the row redraws its check mark, and the listener gets the holder's current adapter position rather than one captured at bind time.

In the bulk path, `notifyItemChanged(position)` is followed by `notifyDataSetChanged()`. The full refresh already covers that row, so the single-item call adds nothing there. The base class and other callers probably declare or use `s`, so they need a look. A test should tap an unselected item, then tap it again. It should check that the row is rebound each time and that `onImageClick` receives the tapped item's adapter position.